The report screens, such as Rep_ybp, launch the shop picker and check what it returns using bare numbers: request code 3 and result code 1001. Each screen repeats these values by hand. The picker launch and its result handling should rely on named shared values, so callers and the picker cannot quietly drift apart.

Today Rep_ybp's shop-change click starts SelShop with request code 3. In onActivityResult, case 3 reads the "Company" extra only when resultCode equals 1001, then stores the TCompanyInfo as tvChgShop's tag. The same 3/1001 pair is written out by hand in SaleDay, SaleSort, ShopSort, ProDetail, SaleAnalyze, MoneyInOut and ProQry. RepCondition also returns 1001. Nothing ties these literals to the picker except convention, so a typo in one screen would just drop the result without any error.

I'll reference DimConst.SEL_COMPANY_VALUES and DimConst.ID_OK from DimConst, which those files already use for LoginCompany. Both need to be compile-time constants, or they won't work as switch case labels. They also have to keep the values 3 and 1001: SelShop presumably still returns 1001 and probably needs a look. RepCondition switches to ID_OK in the same pass. Behaviour shouldn't change. A test should confirm that picking a shop still sets tvChgShop's tag and text.